Image rendering misbehaves when it is set up off the main thread: its handler is tied to whatever thread creates it. The download log lines also garble or fail for URLs containing percent-escapes. Both should work regardless of thread or URL.

ImageRender builds its field `handler` with a plain `new Handler()`. That binds it to the looper of the constructing thread. On a worker thread without a looper, construction fails. On a worker thread with one, anything posted lands on that thread instead of the UI thread, which the rest of the class expects. Binding the handler to `Looper.getMainLooper()` removes the dependence on the constructing thread. This matches the existing `Looper.getMainLooper().equals(Looper.myLooper())` checks. Any code that relied on the handler running on a non-main thread still needs a look.

The two download messages concatenate `imageurl` and `maskurl` into the first argument of `DebugLog`. Elsewhere it is called with format strings such as "Total Div tags %d", so it probably formats its first argument. A URL like one with "%20" then becomes a bogus format specifier. Passing the URL as an argument to a "%s" placeholder avoids that. A test should construct the class off the main thread and log a percent-encoded URL.